In the expanded history event, a fuel-consumption child row shows only a bare number, "Fuel used: 2.0", with no unit and no average consumption. It should show the volume unit that matches the user's measure, plus the average consumption per distance over the trip, so the figure means something.

Right now the adapter fills childValueTextView for a FUEL_CONSUMPTION child with getString(R.string.fuel_used, child.totalConsumption), and nothing else goes into it. I want to pass the volume unit and consumption-per-distance too. The child carries userMeasure, which may be null, so I default it to 0 and use it to index two unit arrays, fuel_volume_units and fuel_consumption_units. That keeps the unit choice in resources rather than hard-coding litres. The fuel_used format string and both arrays still need a look to make sure they take four arguments and that their entries line up with the measure values. How consumptionPerDistance is derived, and how the distance behind it is measured, also still needs a check.

The history test has to pin down the full text. The tank drops 79 to 77 l, so 2.0 l is used. Over 2.603 km of great-circle legs, 100 / (2.603 / 2.0) gives "average 76.8 l/100 km". I'll note that arithmetic in the comment so a later change in the distance method is easy to spot.